On the concession list options screen, each delivery option's radio button label and description are filled in only when the whole binding rebinds. If an option's title or description changes later, for example after its text is loaded or updated, the screen keeps showing the old text until something else triggers a rebind. The visibility, checked state and enabled state already update live. The title and description should update live in the same way, so users always see the current name and description of each delivery option.

Right now the binding watches eleven local fields. Field 0 is loading. After it come each option's visible, selected and selectable flags, which bindOption registers at field, field + 3 and field + 6. The existing booking option's booking takes the last field. bindOption reads option.getTitle().get() for the radio text and probably reads the description the same way, but it never registers those two observables. Because of that, onFieldChange never hears about them and mDirtyFlags never gets set, so a new title or description only shows up after some other field changes or after invalidateAll.

The fix is to register the title and description as local fields too. bindOption already uses offsets from the field it is given, so I'll keep that scheme. The title goes at field + 10 and the description at field + 13. With fields starting at 1 for three options, that fills fields 11 to 16 without touching the existing 0 to 10. Adding one more field per option in steps of three would have pushed the booking field out of place, and putting the new ones after it leaves every existing index alone. I could instead pull the text once in executeBindings and skip the observables, but that brings back the same stale-text problem.

Several other things have to change with it. The super constructor's local field count goes from 11 to 17. onFieldChange needs cases 11 through 16 so those fields set 0x2L << localFieldId. The invalidate-all flag moves above the new dirty bits, from 0x1000L to 0x40000L. The flag-mapping comment and the bindOption doc need updating to match. I should also check that executeBindings and hasPendingBindings still work with the wider mask, and that option may be null. In that case I register null, and updateRegistration should then drop any earlier listener on that field.

A test should bind a view model and then change one option's title observable. Once bindings run, that radio button's text should change. The description TextView should update the same way when the description changes. A null option should not crash, and swapping in a different option should stop updates from the old option's title. The test should also check that invalidateAll still causes a full rebind with the new flag value.